The fake-call setup screen's result handling is hard to read. In onActivityResult the request code and result code arrive as i and j, so checks like "100 == i" don't say what they test. The avatar code strings are built through a roundabout StringBuilder chain. The camera and gallery intents in the click handler are named intent1 and intent2. We want the same behaviour with readable names and plain string building, so the contact, camera and gallery flows can be reviewed without decoding the parameters. Similar unclear parameter names in the list adapters and preference helpers should be cleaned up too.

Today onActivityResult in FakeCallSetupActivity takes its request code and result code as i and j. Three branches compare them to Activity.RESULT_OK and to the literals 100, 200 and 300. The comment explains that these mean contact pick, gallery and camera. Because the parameter names carry no meaning, a reader has to keep remembering which of i and j is which. That matters because the branch conditions also test other state, such as the intent != null check on the gallery path.

headCode is built as new StringBuilder(String.valueOf(1)).append(uri.toString()).toString(), with 3 and 4 in the other branches. The result is just the source digit followed by the URI string, which is exactly what the nearby comments describe. Writing it as "1" + intent.getData().toString(), "3" + photoUri.toString() and "4" + intent.getData().toString() gives the same string with far less noise. I considered String.format or String.valueOf plus concat, but plain concatenation reads most directly. The compiler handles it anyway.

The camera and gallery cases in the chooser's click handler build intents called intent1 and intent2. I'll rename them captureIntent and pickIntent after their actions, ACTION_IMAGE_CAPTURE and ACTION_PICK. The calls around them stay exactly as they are: photoUri is still set from MediaHelper.createPhotoFile, startActivityForResult still receives 300 and 200, and the try/catch is untouched. One further option is pulling 100, 200 and 300 into named constants shared by the click listeners and onActivityResult. That is a reasonable follow-up, but it touches more call sites than I want in a rename-only pass, so I keep the literals and their explanatory comment for now.

None of this should change behaviour. The conditions compare the same values in the same order, and headCode ends up with the same characters. The "2" fallback and the R.drawable.mix_head_default reset on the contact path are unchanged. The camera path still only updates the avatar when the photo file exists. Any existing edge behaviour, such as what happens when getData returns null, stays exactly as it is today. I'm not trying to fix such things here, and mixing fixes into a rename would make the review harder.

The same naming problem shows up elsewhere, so I'll fix those in the same sweep. TalkAdapter, DelayAdapter and RingtoneAdapter each declare getView with a ViewGroup called arg2, which becomes parent. AppPrefs.getString2 takes a String called str that is really the preference key, so it becomes key. JsonCallback.onResult's parameter becomes json. All of these are parameter renames. Callers pass arguments by position, so no call site needs to change, though implementers of JsonCallback could optionally align their names.

A test should pin down the exact headCode strings. It should check "1" followed by the contact data URI when a contact photo decodes, "2" when none does, "3" followed by photoUri after a camera capture whose file exists, and "4" followed by the gallery URI. It should also confirm that a non-OK result code, or a request code other than 100, 200 or 300, leaves headCode and the avatar untouched, so the parameter renames can't have swapped which value is which.